The train-rescheduled screen calls the HTML parser, the HTTP request library, the Facebook interstitial ad SDK and the support toolbar helpers through single-letter type and method names such as `org.a.c.h`, `com.a.a.a.n`, `com.facebook.ads.h`, `y()`, `e()` and `g()`. These do not match the libraries' public APIs, so the screen does not build cleanly against the real dependencies and is very hard to read. The screen should call those libraries by their documented names. The scraping, ad display and toolbar behaviour should stay exactly as they are, and sibling screens should be brought in line the same way.

Today this activity does three things. It posts to a fixed enquiry URL with method code 1 and scrapes the first table carrying the three bootstrap classes, taking row 0 as the heading and cells 0, 2, 3 and 4 of each row as train, dates and delay. It loads a Facebook interstitial and shows it once loaded. It sets up a toolbar with an up button and a title. Every library touchpoint is written with an unclear short name, for example `c_2.a(...)` to parse, `e(...)` to select, `y()` for text, `com.a.a.a.n` for the request and `l()` for the form parameters. None of these exist on the libraries the project depends on.

The fix is to map each short name to the real member of the library it is used as, judging by call shape and context. On the parser side the class `h` is jsoup's `Element`, `c_2.a` is `Jsoup.parse`, `e` is `select` and `y` is `text`. On the HTTP side `n` is Volley's `StringRequest`, `p.b_2` with `a(String)` is `Response.Listener` with `onResponse`, `p.a_2` with `a(u)` is `ErrorListener` with `onErrorResponse(VolleyError)`, and `l()` is `getParams`. The support calls map too: `a_2.c` becomes `ContextCompat.getColor`, `a(toolbar)` becomes `setSupportActionBar`, and `g().b(true)` and `g().a(...)` become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`.

I could add small shim classes under the short names and leave this file alone, but that keeps the code unreadable and pins it to fake types. It is better to call the real APIs directly. I will keep the logic itself: the selector string, the `get(0)` lookups, the `split("-")`, the switch cases and the 2000 ms delay on ad error. The fix is only about names.

The ad listener is the subtle part. There are two overloads named `a`: the one-argument one is `onAdLoaded` and the one taking an error is `onError`. Then `b` is `onAdClicked`, `c` is `onLoggingImpression`, `d` is `onInterstitialDisplayed` and `e` is `onInterstitialDismissed`. On the ad object, `b()` is `isAdLoaded`, `c()` is `show` and `a()` is `loadAd`. Only the loaded callback carries `@Override`, so a misnamed callback would compile but never be called. I also need to check that the anonymous class implements every method `InterstitialAdListener` requires in the SDK version in use. The `getParams` override has to be protected and return the same empty map.

The same mapping applies to `TrainDiverted`, `Traincancelled_pager` and `LiveStatusResult`. These use the same ad listener and request shapes, and in the pager also `f()` for the fragment manager and `tabLayout.a(i).c(icon)` for tab icons. Other activities probably carry the same pattern and still need a look. The mapping must stay consistent across all of them.

For tests, the first bar is that the module compiles against the real jsoup, Volley, Facebook Audience Network and support libraries. Beyond that, a parser test should feed sample HTML with a matching table through the same selection. It should check that row 0's text becomes the heading, that the first cell yields "number (code)" plus a source and destination split at "-", and that cells 2 to 4 fill the dates and delay. A page without the table should still fall into the catch. An instrumented check should confirm that the toolbar title and up button appear and that the ad callbacks fire.